The Jyamto procedures and the Bujin Sword render procedure carry redundant casts. The boots procedure wraps an already-double sum in an explicit (double) cast. The renderer code routes values through Object before instanceof checks and player casts. This noise should go, with behaviour left unchanged.

In JyamtoArmorBootsProcedure, when the player's inventory lacks the Jyamto helmet, the code adds 0.01 to jyamtofield and writes the result back through the player-variables capability. The sum is computed and then cast with (double). jyamtofield is stored into a double-typed _setval, so I take the field to be a double, and adding the literal 0.01 to a double already gives a double. The cast therefore changes nothing and only makes the line harder to read.

I am dropping the cast and leaving the arithmetic as it is. The helmet check, the lambda that assigns _vars.jyamtofield, and the increment size all stay the same, so the accumulation rate is unaffected. The helmet tick procedure has the identical expression, so I clean it up the same way. In the Bujin Sword renderer, the (Object) hops before instanceof and the AbstractClientPlayer cast also go. This is purely a compile-level cleanup. A test only needs to confirm that one call still raises jyamtofield by exactly 0.01 from a known starting value.